The generated protobuf message classes, item_session among them, are full of redundant casts. There is (byte) on memoizedIsInitialized constants, (Message) on the result passed to newUninitializedMessageException, and message-type casts on parser results. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In item_session, memoizedIsInitialized is set to -1 in both constructors and to 1 in isInitialized, each time through an explicit (byte) cast. Both literals are compile-time int constants that fit in a byte, and assigning them is a simple assignment, not compound. Java's narrowing rule for constant expressions therefore makes the cast redundant, and dropping it leaves the stored values unchanged. In Builder.build(), result is already an item_session, which is a Message, so the cast to Message adds nothing. The same cleanup applies across the sibling classes. Those classes include IxItemUser, IxProtoSchedule, IxProtoLanguage and IxProtoVirtualCurrency.

In those classes the casts on PARSER.parsePartialFrom and input.readMessage are already typed by the generic parser. The casts on e.getUnfinishedMessage() have to stay, because that returns a general message type. The compiled bytecode should be the same, so existing serialization and parsing tests are enough. The check that matters is that build() still throws on uninitialized messages.